Two helpers make callers spell out things they should be able to skip. Image loading through the data-binding adapter takes a non-null url, so a model whose image url is still null cannot be bound. Instead of a crash or blank view, such an image should show its error image, or the placeholder if there is none. Likewise, the simple request API should let callers pass only a path for a plain GET or form POST, leaving the optional arguments out. Both should be pinned by tests.

Right now `ImageViewBindingAdapter.loadUrl` declares `url: String`, and `loadRoundedCorners` declares `res: Any`. The adapter is registered with `requireAll = false`, and its doc already says that unset attributes arrive as null. That only holds for placeholder and error, though. A binding expression whose url evaluates to null probably hits Kotlin's non-null parameter check before Glide is ever reached. I'll make `url` a `String?` and `res` an `Any?` and pass them on as they are. I expect Glide to treat a null model as a failed load and fall back to the error drawable, or to the placeholder when no error is set. I'd rather rely on that than add an early return that would duplicate the option handling. The doc comment should describe this null behaviour.

For `SimpleRequestApi`, callers should be able to write `get(path)` and `postFormData(path)` with nothing else. I still need to look at how its optional parameters (query maps, form fields, headers) are declared. I also need to confirm that defaults on a Retrofit interface method actually reach the proxy, so the call goes out with empty values rather than failing in argument validation.

The test builds the API with a plain Retrofit pointed at the local backend through `ApiEndpoint`. It checks that a bare GET of the musics path returns 200 and that a bare form POST to the merit-add path returns 401. The 401 shows the request reached the server unauthenticated instead of failing on the client side. For images, it loads a null url with only `error` set into an `ImageView` and asserts that a drawable ends up shown.